The home-screen device list tests break or flake. The local-mode test seeds the phone's own device list by writing straight into a hand-named preferences file and key. The list is now read and removed through the device module's own cache, so that file and key may no longer be where the app looks, and the seeded device may never appear. Separately, the share-dialog test decodes the generated QR image and now and then fails to read it. Both tests should seed and read the same storage the app uses and pass every run.

Today `localModeShowsThePhoneListAndTheNoNetworkPromptCloses` opens the "local_device_list" shared preferences and commits the JSON under "devices". The app side no longer goes through `LocalDeviceHelper`. `DeviceListFragment.loadDevices` now reads `DeviceCache.getString(mContext, DeviceCache.KEY_LOCAL_DEVICES, "[]")`. `TaskServer` and the delete path use `DeviceCache.getLocalDevices` and `removeLocalDevice`. I haven't confirmed that `DeviceCache`'s private preferences file is named "local_device_list" or that its key is "devices", and probably they differ. Either way, the test shouldn't copy storage details by hand.

So I seed through `DeviceCache.putString(app, DeviceCache.KEY_LOCAL_DEVICES, json)` and drop the raw `getSharedPreferences` call. This ties the test to the same key constant and file the fragment reads, so a later rename can't quietly break it again. `putString` uses `apply()` rather than `commit()`. I expect the value to be visible to later reads in the same process, since apply should update the in-memory copy at once, but that is worth confirming when the test runs. The `NvrDisplayTest` local-mode test wrote to the same preferences the same way, so I give it the same treatment. Its `Context` import becomes unused there and goes. In this file `DeviceListTest`, `Context` is still needed for the connectivity service lookup.

The second problem is in the share test. It renders the dialog's QR bitmap and decodes it with `QRCodeReader` over a `HybridBinarizer`. The bitmap is a clean generated code, not a photo. Without a hint the reader runs its general finder-pattern search, and that search sometimes misses on a pure image. Passing `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE` tells the reader the image is just the code, which suits this case. I'll add a short comment saying why the hint is there. I'd rather keep the real decode than stub it out, because the test exists to prove the dialog encodes the actual share URL.

The tests should still pin down the behaviour itself. The locally stored device "L1"/"Hall" with four channels appears in the list when the network is absent. The decoded QR text is the share URL used later for the friend signup. The change adds imports for `DeviceCache`, `DecodeHintType` and `Collections`.